When two feedback submissions overlap, the background upload work for one of them can be scheduled with the other submission's stored row id. Each submission's upload must always receive the row id that its own insert returned, so every feedback entry gets sent.

Right now the coroutine launched on Dispatchers.IO writes the result of feedbackManager.addFeedback into feedbackRowId and then reads that same variable back when calling addWork. feedbackRowId is probably shared state on the AppticsFeedback object rather than a local, so a second submission running on another IO thread can overwrite it between the write and the read. The first coroutine then hands addWork the wrong id, one row gets queued twice and the other is never queued. The existing comment already insists that the worker receive the stored row id, and this read-back breaks that promise.

The smallest fix is to keep the returned id in a local val and pass that local to addWork. I still assign feedbackRowId so anything else that reads it keeps working, though whether that field is still needed deserves a look. A test should run two submissions at once and check that each scheduled work request carries its own row id.